The title bar reads its styled attributes (title text, title colour, start icon) by hard-coded position. Adding or reordering an attribute in the KCommonTitleBar declaration would quietly send values to the wrong view. Reads should follow attribute names, not positions.

Inside the TypedArray callback, KCommonTitleBar pulls the title with getString(1), the colour with getColorStateList(0) and the start icon with getResourceId(3, R.drawable.ic_back). Those numbers only work while the generated order of R.styleable.KCommonTitleBar stays as it is. That order probably matches today, but it depends on how the attributes are declared and sorted, so any new attribute shifts it without a compile error. The generated constants R.styleable.KCommonTitleBar_app_bar_title_text, _app_bar_title_color and _app_start_icon already name each slot. Using them ties every read to its attribute and keeps this code correct when the declaration grows. Keeping a comment that freezes the order would still leave the code fragile.

The behaviour otherwise stays the same. A missing title still sets null and clears the text. The colour is applied only when present. The icon still falls back to R.drawable.ic_back. KBaseRecyclerView reads its divider and spacing attributes by index in the same way, so it gets the same treatment. There I also have to check which spacing value becomes the horizontal argument to addSpaceDecoration and which becomes the vertical one. A test should inflate the bar with each attribute set to a distinct value and assert that each value lands on tvTitle or ivStart. It should also cover the defaults when the attributes are absent.